The verification-code countdown on the "send code" button no longer fits the RxJava API the project uses. The chain ends with a no-argument `last()` and passes private method references that declare `throws Exception` as callbacks. It should build and run against that API again and behave as before. The label counts down from the total (20 seconds in debug mode, 60 otherwise) to 0s. The button resets one second after the final tick. Disposing the timer still prevents any later reset.

Right now `startCountdown`-style code builds an interval that emits total + 1 ticks and maps each to total − tick with an anonymous `Function`. It then observes on the main thread, feeds each value to `updateCountdown` via `doOnNext(this::updateCountdown)`, and takes `last()`. After a one-second `delay` it observes on the main thread again and subscribes `this::handleCountdownEnd`. Both callbacks are private and declare `throws Exception`. In RxJava 2, `last()` without a default item is not the operator I want. `lastElement()` gives a `Maybe` of the final value, which then accepts `delay` and a `Consumer` subscriber. Since the interval always emits at least one tick, the empty case of the `Maybe` doesn't arise in practice.

The map step is already an anonymous class rather than a lambda, so I'm replacing the method references with small named consumers in the `code.handler` package. Each one holds the view holder and forwards to it. That keeps the chain consistent in style and avoids relying on method-reference support. It means the two targets must become public, so I'm renaming them to `showCountdown` and `onCountdownEnd`. Neither throws, so the `throws Exception` clauses go. The Javadoc on `resetVerifyButton` mentions the old name and the comment above the chain mentions `last()`, so they need the new ones.

Behaviour should not move. `showCountdown` still stores `countdownSeconds` and sets the "请稍候…s" label. `onCountdownEnd` still just calls `resetVerifyButton`, which disposes `countdownDisposable`. A test should pin three things: the label sequence runs from total down to 0, the reset happens one second after the last tick, and disposing mid-countdown means the end consumer never fires.